The configuration screens for the DVR4 devices (network, PTZ, alarm, display, channel, record, basic and account settings) send their save requests with bare numbers as the message type: 29 for saving a config block, and in the basic settings 125 for the NTP "update now" request and 9 for manual time adjustment. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. Each call should name the message it sends, with the same values going to the device as today, so the code is easier to read and check.

Every save routine in this network configuration class follows the same shape: it writes block and item heads into a DataOutputStream over a ByteArrayOutputStream, serializes the relevant structure (general, advance, DDNS, email, RTSP, FTP), and then, if m_iParent is not null, calls RequestSaveConfigureItemParams with the byte array, its size, and the literal 29. The same literal appears in the PTZ, alarm, display, channel, record, basic and account screens, and the basic screen also passes 125 for the NTP request and 9 for manual time setting. The comment next to the NTP button even says "command 125", which tells the reader nothing about what 125 is.

The problem is readability and consistency, not behaviour. These numbers are protocol message IDs, and a message-ID type for the DVR4 protocol belongs in one place. I will use DVR4_TVT_MSG_ID.TVT_MSG_SAVE_CONFIG, TVT_MSG_NTP_UPDATE_TIME_NOW and TVT_MSG_MANUAL_ADJUST_TIME. I still need to check that DVR4_TVT_MSG_ID holds these entries, that their values are exactly 29, 125 and 9, and that they have a type RequestSaveConfigureItemParams accepts for its third argument without a change to its signature. If they are plain int constants this is a drop-in swap. If the class is an enum, the parent method would have to change too.

I considered a private constant per class, such as a SAVE_CONFIG field in each configure screen. I rejected it because it only moves the magic number into eight places. A local helper that wraps the null check and the call is also tempting, since the null check is repeated everywhere. But that changes structure across many files for little gain, and the request is only to name the messages. So each call keeps its form, including the existing m_iParent null guard: when the parent is null the frame is still built and then dropped, exactly as now. The stream handling and the catch of IOException stay as they are.

Edge cases are few because the value on the wire must not change. The risky one is a value mismatch: if a constant differs from the literal it replaces, saves would silently go out under the wrong message type. The NTP comment in the basic screen should name the message instead of the number so it stays accurate. Its note that 23 days gives 33120 minutes, which wraps when cast to short, describes existing behaviour and stays as is. I should also search the project for any other call to RequestSaveConfigureItemParams still using a bare 29, 125 or 9, so the screens end up consistent.

For tests, the useful pin is that TVT_MSG_SAVE_CONFIG equals 29, TVT_MSG_NTP_UPDATE_TIME_NOW equals 125 and TVT_MSG_MANUAL_ADJUST_TIME equals 9. A fake parent that records the arguments could also confirm that a network save such as the DDNS one passes the save-config ID along with the buffer and its size, and that nothing is recorded when the parent is null.